The scan tests for the J41 journey cover codes for paying, opening a user, and web login. They do not cover the album path: a user picks a saved picture of a group's QR card instead of pointing the camera at it. We want a test in which another user creates a group and its QR card image is saved to a file. The current user then opens the scanner, chooses that picture from the album, and should end up as a member of the group with the group chat open. Without it, a regression in picture decoding or in joining a group from a scan would go unnoticed.

The existing test class drives the scanner, NewScannerActivity02, through handlerScanResult with a string. That checks how decoded text is routed but never exercises picking a picture. The album path has more moving parts. The user taps the title-bar right button, a photo picker is started, its result comes back with a list of selected paths, the file is decoded into a bitmap, the QR is read, and only then does routing happen. For a group code, routing also means joining the room on the server before the chat opens. None of this is pinned by a test today.

To get a realistic picture I want the app's own output, not a hand-built QR. RoomScannerActivity, given a roomId extra, renders the group's card into the ImageView with id iv_head. The image is probably loaded asynchronously, so I wait with T13.until until the drawable is non-null. I then write its bitmap out as a PNG in the cache dir. If the card format or the scanner's parser drifts apart, this test breaks, which is the point.

Decoding has to be real. Robolectric's legacy graphics shadows would not give me actual pixels from BitmapFactory.decodeFile, so the QR could not be read. I annotate just this test with GraphicsMode NATIVE so the real decoder runs, as on a device. Scoping it to one method keeps the other tests on their current mode.

For the picker, I click tv_title_right and take the intent the scanner started via T13.started. I then feed a result back with shadowOf(scan).receiveResult. The result is RESULT_OK with an EXTRA_SELECTED_PHOTOS string list holding the file path. I am relying on that extra name being what the scanner reads, which still needs a check against the scanner code. Using receiveResult rather than calling an internal handler keeps the test honest about the request code too.

Joining is asynchronous against the fake server. So I poll server.collection("members") until some entry has userId equal to me and roomId equal to the room's id. Membership alone is not the outcome the user sees. After joining, the app probably posts the chat start with a delay, so I advance the main looper by 500 ms. Then I take the next started intent and expect it to target MucChatActivity with the room's jid passed as the "userId" extra. If the delay in the app is longer than that, the test needs adjusting; I'll confirm against the join code.

This needs no production change, only new imports: shadowOf, Activity, Bitmap, BitmapDrawable, Looper, ImageView, File, FileOutputStream, IOException, Duration, GraphicsMode, MucChatActivity and RoomScannerActivity. I also extend the class doc comment so J41 lists the album case. The room owner is a separately registered user, so the current user is not already a member and the join is a real change in state. The test pins three things: the card image decodes back to a group code, the scanner joins the scanning user, and the group chat opens keyed by the room's jid.